BandScanBinding, like several sibling binding classes, probably does not build against the current data binding library. Its view-mapping call goes through an unclearly named static, and the class leaves required ViewDataBinding hooks unimplemented. It should build and bind its layout's views as it already intends.

Today the public constructor fills the bindings array through ViewDataBinding.j(bindingComponent, root, 10, viewIdMap). It is unclear what j is, and I can't rely on it as library API. The protected mapBindings(component, root, count, includes, viewIds) covers this job, so I call it with the same count of 10 and viewIdMap. I pass null for includes because the class has no included layouts. The count comment still holds.

ViewDataBinding also needs setVariable and onFieldChange, which this class probably never implemented. The layout declares no variables and observes no fields, so both return false. That is the correct "not handled" answer, so I won't invent variable handling. The same fix applies to the sibling bindings. ImageLogoBinding also gains an inflate helper, and TimelineFragmentBinding's superclass changes from TimelineSwitchBinding to TimelineSwipeBinding. A test should inflate the layout, check that the mapped views are non-null at their indices, and check that setVariable returns false.